The heart-rate detail screen no longer builds against the newer Android SDK and support library that the project is moving to. Its view lookups, written as an untyped findViewById call followed by a cast to the concrete widget type, now fail type inference. The same problem hits the other bracelet, wrist-heart and goal/shape screens and adapters. The goal is for the project to compile again on the newer SDK without changing any behaviour: every chart, text view and progress bar should be bound exactly as before, and the hidden date row should stay hidden.

In onCreate, this activity binds its chart, date text, five heart-zone text views and five NumberProgressBar widgets. Each one uses findViewById(R.id.…) with a cast to the concrete type, such as LineChart, TextView or NumberProgressBar. That worked while findViewById returned a plain View. With the newer SDK the method is probably declared generically, so it returns a type parameter bounded by View. Kotlin cannot infer that parameter from a later `as` cast, so every one of these lines stops compiling.

The smallest fix that keeps the code's shape is to give the type argument explicitly as View and keep the existing cast. The other option would be to pass the concrete type as the type argument and drop the cast, for example findViewById<TextView>. That is tidier, but it rewrites each line's semantics. Keeping <View> plus the cast leaves the ClassCastException behaviour on a layout mismatch exactly as it is, and it can be applied the same way across many files. I'll use the same form everywhere so the whole sweep stays consistent and easy to review.

This is not limited to this file. The activities for the heart, sleep, active and chart screens, the wrist-heart detail activity, the heart adapter's view holder and the lazy properties in the goal and shape adapters all use the same pattern. They all need the same treatment. The heart adapter also sets holder.isRecyclable = false, and that assignment probably no longer resolves as a settable property against the updated library. It should call setIsRecyclable(false) instead, so the chart rows stay non-recyclable. Other files in the project likely need the same changes, and I should sweep for any remaining untyped findViewById casts.

Nothing about runtime behaviour should change. The date row is still set to GONE, and LineChartUtils.initLineChart is still called with the same chart. The real check is that the project compiles. Beyond that, a simple instrumentation or smoke test should open the detail screen and confirm that the chart, the zone text views and the progress bars bind to non-null views of the expected types.